The house add/edit screens check image picker results against the bare numbers 1004 and 1005. That hides what the numbers mean and can drift from the picker's own result codes. The screens should compare against the picker's named result codes, and behaviour should stay the same.

Right now onActivityResult compares resultCode to the literals 1004 and 1005. 1004 is a selection returning with new images in "extra_result_items", which get appended to selImageList or selImageListType. 1005 is the preview screen returning, and its list comes from WeakDataHolder and replaces the existing one. The requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay as they are. The only problem is that the numbers are duplicated from ImagePicker. If the library ever changes them, these branches would silently stop firing.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm not defining local constants, because the library is the source of truth. I still need to confirm that those constants really equal 1004 and 1005, or the branches will swap or break. The same literal comparisons live in AddOldHouseAct and EditRentHouseAct, so they get the same treatment, and the comments that mention 1004 and 1005 should still read correctly. A test should check that selecting appends and previewing replaces, the same as before.